The invoice mailing-status service (BusiInvoiceWayBillServiceImpl) never becomes a Spring bean. Even when it is wired in, its BusiGetInvoiceService field is left null and fails at runtime. It should be a managed service with every collaborator injected, so callers can obtain mailing status through the container.

BusiInvoiceWayBillServiceImpl implements BusiInvoiceWayBillService but has no stereotype annotation. Unless some XML or Java config declares it, which I still need to check, the container never creates it, and anything that autowires BusiInvoiceWayBillService fails to start or finds no bean. The other fields, such as apiBusiInvoiceWayDataService, already carry @Autowired. busiGetInvoiceService does not, so even a hand-declared bean would throw a NullPointerException the first time that collaborator is used.

The fix is to mark the class @Service and add @Autowired to busiGetInvoiceService, matching how its siblings are wired. I make it a required injection, not @Autowired(required = false), because the service depends on it. Before adding the annotation I need to confirm there is no existing XML bean definition for this class, since that would create two candidates. I also need to confirm exactly one BusiGetInvoiceService bean exists. A context-load test should show that the bean resolves and that busiGetInvoiceService is not null.